On MIFARE Plus EV1 cards, authentication with EV1 secure messaging does not produce working session keys, so later secure-messaging commands fail. The originality check also never reports a genuine card, because it has no NXP public key to verify against. Both features should work against a real EV1 card, both in SL3 and in the SL1 session's originality check.

In `AbstractPlusEV1` the session-vector inputs `sv1Input` and `sv2Input` come from `utility.append` over empty arrays. That leaves them empty. The `sessVector`, built just above from slices of `bBuf` and `aBuf`, is computed and then never used, so the encryption and MAC session keys come from nothing. I will build each input from a fixed 6-byte label followed by `sessVector`. The labels are `A5 5A 00 01 00 80` for SV1 and `5A A5 00 01 00 80` for SV2. Only the label prefix separates the two keys, so I keep the derivation code as it is and change only the inputs. The debug dumps can stay.

The originality check passes an empty `eSEKey` to `getECDSASecp224CryptoGram().verifySignature`, so verification cannot succeed. I will use the NXP secp224r1 public key as a hex literal. `PlusEV1SL1Session` has the same empty-key problem and needs the same literal. Its `readSignature` sends an empty APDU and returns the status byte along with the signature. It should send READ_SIG (`3C 00`) and return only the bytes after the status. Whether the EV1 `readSignature` used here strips the status byte still needs a look. Tests against a simulated card should check that EV1 first authentication gives session keys the card accepts for MACed reads and writes. They should also check that a correctly signed UID verifies and a wrong signature does not.